The lookupInFormEnvironment method in Screen1 is needlessly hard to follow. It picks its path with a counter-parity trick and a nested ternary. It should read as a plain check: use the bound value when an environment exists and has the name, otherwise use the default. Behaviour must stay the same.

Today the method sets missing to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit. So present is false with no environment and true with one. When present is false, the ternary yields !present, which is true, and the default comes back without touching the environment. When present is true, the result hinges on !isBound(name). The behaviour is therefore already right, but every reader has to re-derive it, and the comment is needed only to explain the trick.

I'll replace it with one short-circuit expression: a non-null environment and isBound(name) return get(name), and anything else returns defaultValue. The && keeps the null case from ever dereferencing the environment, as before. Help has an identical copy, so it gets the same rewrite to keep the forms consistent. A test should pin three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.